IntentFactory, which builds the store and email intents, is hard to read and maintain. Its null checks and its string-format helper go through opaque imports (`l.c0.d.k_2`, `l.c0.d.x`) whose calls (`k_2.b`, `k_2.a`, `x.a`) say nothing about what they do. This cryptic naming is being cleared out of the app module. IntentFactory should use the standard, readable Kotlin runtime names for these checks, and its behaviour should stay exactly as it is.

Today IntentFactory checks its parameters through `k_2.b`, checks the result of `String.format` in `getStoreUrl` through `k_2.a`, and holds a string companion as `x.a`. From how they are called, `k_2.b` probably checks a parameter for null and `k_2.a` checks an expression value for null. `x.a` is probably the String companion singleton. The same shapes appear in the other classes being cleaned up at the same time, such as RxExtensions, ActionProcessor and BaseMviViewModel. There `k_2.b` and `k_2.a` map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I use the same mapping here for consistency, with `StringCompanionObject.INSTANCE` for `x.a`.

I only change the names. The message strings stay identical, including "java.lang.String.format(format, *args)". The Play Store URL format and the unencoded package-name substitution are untouched, and so are the SENDTO/mailto construction and the nullable `text` and `uri` parameters. `text` and `uri` have no checks today, and I don't add any. The `stringCompanion` local remains unused, as it is now.

One thing needs a look: that kotlin-stdlib on the classpath actually provides these Intrinsics methods and `StringCompanionObject`. Once nothing else references the old `l.c0.d` imports, they can go. A test should pin the unchanged behaviour. `getStoreUrl` should return the details URL with the context's package name. `createEmailIntent` should produce a SENDTO intent with a mailto URI for the address. A null `context`, `address` or `subject` should still be rejected.